The RFCOMM client's connection code uses misleading parameter names. The helper that opens the socket and the helper that closes it and pauses both call their RxJava emitter argument "subscriber". The success callback in the connecting state names its socket argument "t", which says nothing. Someone reading the code can mistake the emitter for a downstream observer, or have to go back to the signature to learn what "t" is. I want these names to say what the values are, with no change at all to connection, timeout or close behaviour. The code is easier to follow when each name states its role.

Today connectSocket takes a SingleEmitter<BluetoothSocket> called subscriber, and closeSocketAndComplete takes a CompletableEmitter, also called subscriber. Both are producer-side handles. The code calls isDisposed, onError, tryOnError, onSuccess and onComplete on them to push results out of a blocking worker. The word "subscriber" points the reader the wrong way, since in RxJava that is the party that receives signals, not the one that sends them. Inside the connecting state's single observer, onSuccess(BluetoothSocket t) uses a one-letter name that tells nothing. It clears the connecting state's reference with clearSocket and then passes t to enterConnected.

The fix is a pure rename. The emitter parameters become emitter, which matches the declared types, and the socket argument becomes sock. I choose sock because closeSocketAndComplete already uses that name for a BluetoothSocket parameter. Using "socket" would shadow the field that connectSocket assigns and that closeSocket presumably works on. A reader would then have to check whether the field or the argument is meant. I leave the control flow as it is: the isDisposed guards, the use of tryOnError only on the connect failure path, closing the socket when the emitter was disposed after a successful connect, and the fixed 1000 ms sleep in closeSocketAndComplete. Changing any of these would mix a behaviour change into a readability change.

The edge cases are all about whether the rename is complete. Every use inside each method body has to change, or the code won't compile, so the compiler catches misses. The real risk is shadowing. In onSuccess, sock must not collide with anything in the enclosing scope. In connectSocket, emitter must not hide a field of the same name. I still need to look at the rest of the class to confirm it has no emitter field. The callers of connectSocket and closeSocketAndComplete pass their arguments by position, so they don't change, and nothing outside this class depends on private parameter names.

No new test is needed, because behaviour is unchanged. The existing tests should still pass. If there are tests for the connect path, they should keep checking three things: a disposed emitter after the delayed pause returns without creating a socket, a disposed emitter after a successful connect closes the socket, and the close path completes only when the emitter is not disposed.